Calls on DialogYesNo that only show a one-button message (error, warning or info, with an optional OK callback) go through a method whose name does not say so. In a class named for yes/no questions, that reads like a confirmation prompt. A clearer name should make the intent obvious at every call site.

In the settlement callback, a failed or null cleanup shows msg with a SettlementDialogAction(this, (byte) 2) callback and returns, leaving completion to that action. The final error path shows msg with ICON_ERROR and a null callback, then clears activity.processing. Both go through the generic show on DialogYesNo. That name does not tell a reader whether the user gets an OK button or a yes/no choice. The callbacks used for these messages are OK-type, for example KelnerNetworkCallback implements DialogYesNo.DialogCallbackOK. I would rather give this use its own explicit name, showOkDialog, than add a comment at each site or an overload that still hides the intent.

Only the method name changes here. Arguments, callbacks, the early return and the processing flag stay as they are. The same rename has to reach every OK-style caller: the other settlement callback, the fiscal info classes, MessageDisplayer, UiActionTask, TableBuilder, KelnerNetworkCallback, ButtonClickHandler and VirtualFiscalSocket. Any remaining plain show calls, such as the JSON-error one in UiActionTask, still need a look to decide which dialog they really mean. A test should check that the dialog shows a single OK button, calls its callback on dismissal and accepts a null callback.